The "mine" screen's view model no longer compiles against the reworked model layer. UserModel now exposes login and VIP state as Kotlin properties rather than getter calls. The count and switch fetches in LikeModel, CustomModel and AboutModel now name their callback parameter `cb` instead of `complete`. This screen needs to build again and behave exactly as before: the same login redirect, counts, email switch and VIP flag.

Today `checkLogin` calls `UserModel.getInstance().isLogined()` and `fetchData` calls `isVip()`. The three fetches pass their callback by the name `complete`. The reworked models take a trailing `cb: (Boolean, T?, Error?) -> Unit`; the new LikeModel's `fetchCount` shows this. So every named-argument call using `complete` breaks. The getter calls also break once the flags become properties. I'll keep the named-argument style and just switch to `cb =`. That keeps the call sites readable next to the leading `loading` boolean. Trailing-lambda syntax would also work, but it is a bigger edit than this needs.

The behaviour has to stay the same. `checkLogin` still opens LoginActivity when logged out and returns false. A null count still leaves the old text in place. A null switch still sets `showEmail` to 0. The version name still falls back to "" once the context is gone. `isVip` is still read straight from UserModel. Other call sites need the same treatment, such as DateFiltDialog's lock icon and the bind view model's `fetchBindInfo`. I should search the project for any remaining `complete =` or `isVip()` uses. There is no new logic here, so a successful build plus a quick manual check of this screen is probably enough.